The car-cost screen's state has moved into its own type for the GalleMex screen, but the suspend step that reports the cost selection count still expects the old costs state. The count stage should read the current screen state so the selection count keeps working.

In SuspendStep, branch 6 casts the incoming value to CostsUiState and emits its count. The view model now holds a MutableStateFlow of GalleMexUiState as galleMexState, and the event collector and the fragment's click handler read that type. The state flowing into this step is probably now a GalleMexUiState, so the old cast would fail, and the CostsUiState import may no longer make sense here. The number that matters is selectedCount. It is the first field of GalleMexUiState, and the view model resets it to 0 when it loads items.

I am changing the import to app.gallemex.GalleMexUiState and having branch 6 emit selectedCount. I am not building an adapter from the old type, because the other callers have already switched. Other branches, such as the Pair and Number checks, stay as they are. I still need to check the files not yet updated for leftover CostsUiState uses. A test should feed a GalleMexUiState with a known selectedCount into step 6 and check that exactly that Int is emitted.